The robot setup screen hashes the device id for its cloud lookups through the standalone `MD5Utils` helper in the `security` package. That helper should no longer be a dependency of this view model. The lookups must keep using exactly the same MD5 string of the device id, so existing cloud records still match.

Right now `RobotSetupViewModel` imports `security.MD5Utils` and calls `getMD5String(currentDeviceId)` to build the key for the cloud searches. The comment there says those lookups are keyed by the MD5 of the device id, not by the raw id. The app already has `app.util2.Codec`, which offers a `getMD5String` with the same name. Pointing this call at `Codec` removes the view model's need for the `security` helper without changing what the code does. The other choice would be to wrap or copy the hash logic here, which would only add a third place to maintain. The result subject setup and the two searches that report into it stay as they are.

The risk is in the output format. I still need to confirm that `Codec.getMD5String` returns the same string as the old helper: same case, same zero padding, same charset encoding of the input. Otherwise the cloud keys would quietly stop matching. A test should feed in a known device id and assert the exact hex string both helpers gave, including an id with non-ASCII characters. Other callers of `MD5Utils` probably exist and are worth checking before anyone removes it.